The segmenter hard-codes the 16-byte segment header size in several places: the constructor's size check and both capacity calculations. If the header layout ever changes, these copies can drift apart from the segment definition and silently produce wrong payload capacities. The header size should come from one authoritative place, and the behaviour should stay the same.

Right now BasicSegmenter repeats the literal 16 three times. The constructor rejects any maximumSegmentSize that is 16 or less. toSegmentsBuffer and the static toSegments each compute capacity as maximumSegmentSize minus 16. All three really mean "the size of a Segment header", and that knowledge belongs with Segment. I want to refer to a named constant on Segment, SEGMENT_HEADER_SIZE, so the segmenter and the segment format cannot disagree. I'll keep the comments that explain the reservation, since they still describe the intent. Other files are getting the same treatment for their magic numbers, such as the read buffer size and the attribute type tags, so this fits that cleanup.

The comparison stays "less than or equal", so a size equal to the header size is still rejected and header size plus one still gives a capacity of 1. Before relying on the constant, I should check that Segment.SEGMENT_HEADER_SIZE exists, equals 16 and is an int. I should also check whether Segment's own serialization uses it. A test should pin down that size 16 throws IllegalArgumentException, that 17 is accepted with a capacity of 1, and that the segment counts from toSegments for a known message size are unchanged.